The Android resource annotations on the `GroupInfo` extension properties `typeTextRes` and `placeholderIconRes` do not reach the generated getters, so lint cannot check callers. The `joinGroupInfo` mapping also still uses the old `JoinGroupInfo` parameter names (`name`, `imageUrl`, `countString`), which were renamed elsewhere, so this file no longer compiles against them.

Right now `@StringRes` and `@DrawableRes` sit directly on extension properties that have no backing field. When an annotation is placed bare on a Kotlin property, it lands on the property itself, which Java-side lint tooling does not read. The getter that callers actually invoke stays unannotated, so passing the Int where a different resource kind is expected goes unflagged. Adding the `get:` use-site target moves the annotation onto the getter. That is the only sensible place for it, because a computed extension property has no field to hold an annotation. The exhaustive `when` blocks over `IntercomType` remain untouched.

Separately, `JoinGroupInfo` now takes `title`, `groupImage` and `membersCount`. I'm keeping the same values: `name`, `logoUrl` and `size.toString()`. `id`, `remoteId` and `type` don't change. Other call sites that build or read `JoinGroupInfo` with the old names probably need the same rename, so I'll search for them. Compilation covers the mapping. A small test should confirm that each field carries the expected value.